The app-start test and the other receiver tests all bind the phone receiver to the fixed TCP 9000. When two test runs share a machine, they fight over that port. One run's receiver fails to bind, or its socket reaches the other run's receiver. Each run needs a port of its own, while real use stays on 9000.

Right now AppStartTest builds MainActivity, walks through the welcome dialog and the computer-list menu, and then waits until a socket connects to 127.0.0.1 on the hard-coded 9000. ReceiverServer binds to DualLanPeers.PORT, and TestComputer and the NSD advertisement also use that constant. So parallel runs collide on the port. A receiver that fails to bind only reports the "TCP 9000 暂不可用" status and retries, so the test can hang or connect to the wrong process. I'll make the port overridable through a system property, read by a small ReceiverServer.port() that falls back to DualLanPeers.PORT. I use a property instead of changing the constant because production must keep 9000, and the receiver is started from inside the activity, where a test cannot pass it a value.

In the test, a @Before probes a free port with ServerSocket(0), sets the property and closes the probe. The @After clears it so later tests see the default again. There is a small race: someone could grab the port between the probe and the bind. I accept that risk. The connect loop has to use ReceiverServer.port() rather than 9000. The LAN credential and session message tests need the same setup and teardown, and TestComputer.connect has to use the new port too. The test should pin that the receiver really listens on whatever port the run was given.